The IR/infrared data repository is named DeviceRepository2, which says nothing about what it does. One place already imports it under an alias so it reads as InfraredRepository. It should be properly named InfraredRepository everywhere, so infrared code is easier to read and the alias is no longer needed.

The repository class in app.camera.scene.remote handles infrared work: IR vendors, IR data, product names. Its name is still DeviceRepository2, while one import already aliases it to InfraredRepository, so the same type goes by two names. The "2" suffix also makes it easy to mix up with DeviceRepository, which that same import block aliases as PairDeviceRepository. I rename the class itself rather than add more aliases or a typealias. That leaves one name and drops the alias trick.

This is a pure rename and behavior should not change. Every reference must follow. That covers the constructor parameters in CustomControlViewModel and the other infrared view models, the flow helpers IrsVendorFlow, DeviceInfoFlow, SmartHomeFetchFlow and queryAttribute, the aliased import, and the this@DeviceRepository2 label inside getAllIrsVendor. Hilt bindings and providers for the type probably need a look too. A clean compile of all these call sites is the main check. Existing tests that build the view models should still pass.